The view binding classes find their child views through an unclear helper, `k_2.n`, imported from `androidx.appcompat.widget`. That is an odd dependency for binding code and its meaning is hard to read. Each binding should instead use the standard view binding child lookup, so the classes read clearly and depend only on the view binding library for this job.

Right now the `bind` method in `ActivityApplyFeeHistoryBinding` looks up `rLView`, `smartLayout` and `titleBar` by calling `k_2.n(rootView, id)`. It casts each result, and when one is null it breaks out of the `missingId` block. The helper comes from an appcompat package under a name that says nothing about what it does. That makes it unclear, so I want to point these lookups at `ViewBindings.findChildViewById`, the view binding library's own helper for this. The same pattern runs through many sibling binding classes, such as `ActivityReceivingBinding`, `ActivityMalfunctionBinding` and `ActivityPartsSalesLackListBinding`. Those need the same swap in both the import and the call sites.

I'm swapping the call at each site rather than wrapping `k_2.n`, because a wrapper would keep the unclear dependency. The casts, the null checks and the order of ids stay as they are. That ordering matters, since the first missing id is the one that gets reported. Some sibling classes assign the result without a cast, which probably relies on a generic return type. I'll keep each class in its own form. A test should inflate each layout, check that the bind call gives non-null fields, and check that removing a view reports the first missing id.